Several parameters and locals in the weather library have misleading or meaningless names. Examples are geoCodeByCoordinates taking "xroundedLat"/"xroundedLng", a "toastMessage" that is never shown as a toast, and names like "str", "fmd" and "condition1". The names should state what the values are so readers are not misled, with behaviour left unchanged.

In GeoInfoAndroid, geoCodeByCoordinates takes two doubles named xroundedLat and xroundedLng and passes them straight to Geocoder.getFromLocation with a max of 1 result. Nothing in the method rounds them. The "xrounded" prefix suggests a precondition or transformation that doesn't exist, and the meaning of the "x" is unclear. Calling them latitude and longitude matches what getFromLocation expects and what callers pass. I'm only renaming the parameters, not changing their type or order. Java callers bind by position, so no call site needs to change.

The same kind of cleanup is needed elsewhere. finishWithErrorMessage's toastMessage becomes errorMessage, since it fills a TextView. Other renames include the Bundle in onCreate, the unzip path variables, and a few private helpers such as getDayNameId and getCurrentMonthNameByMonthId. Those private helpers do need their callers updated. Behaviour should be identical everywhere. Compiling the project is the real check, and existing geocoding results for a fixed coordinate should match before and after.